On the meal detail screen, every meal-type row shows the goods of whichever row was bound first, not its own goods. The type names are correct, but the horizontal goods strip under each type is wrong or stale, especially after scrolling. Each row's goods list should always match that row's meal type, so users see and pick the right items.

The outer MealDetailListAdapter keeps a single MealDetailAdapter field. In the bind method it builds that inner adapter only when the field is null, using the goods of the row being bound at that moment, and attaches it to that row's RecyclerView. On every later bind it just calls notifyDataSetChanged on the same instance. So the inner adapter stays tied to the first row's goods and the first row's RecyclerView. Other rows never get their own adapter or layout manager, and recycled views keep whatever they had before. That explains the wrong goods strips.

I will drop the shared field and, on each bind, create a horizontal LinearLayoutManager and a new MealDetailAdapter from item.getGoods_arr(), then set both on that row's RecyclerView. A per-row cache keyed by position would be possible, but inner adapters are cheap and rebuilding keeps recycled views correct. The click listener is still registered after setAdapter, as the existing comment requires. The adapter becomes a final local so the anonymous listener can capture it. I should check that the listener body refers only to that local and the row's data. A test should bind several rows with different goods and then rebind a recycled holder, and assert that each inner list matches its own row's goods.